The payment flow has no way to tell which regional bank handles QRIS payments for the area the user has selected. Some regions use Bank Nagari, Bank Bali, Bank Lampung, IxneTec, Bank Riau Kepri or Bank Jateng. Payment screens need a simple way to ask which bank applies to the selected area, so they can route payments correctly.

SelectedArea already exposes the currently selected area through getSelectedArea(), which has a kabupatenKotaId. Nothing, though, maps that id to the bank that processes QRIS payments. Callers would have to hard-code raw ids such as 20, 51 or 157 wherever they branch. I want one predicate per bank placed next to the area state, so the id tables live in a single place. Some banks have a primary and a secondary region. Nagari's secondary covers two ids, 135 and 155. I keep those as separate predicates rather than folding them together, because callers may need to treat secondary regions differently.

Each predicate dereferences getSelectedArea() with !!, so calling one before an area is chosen will throw. I'll check that payment screens are only reachable after an area is selected. Tests should pin each id to exactly one predicate, including both Nagari secondary ids. They should also confirm that an unrelated id such as 72 returns false everywhere.